On TV, seeking with the remote does not work properly. Each back or forward press steps from the current playback time, not from where the handle already is. Since nothing seeks until the user confirms, repeated presses never add up, and the handle keeps jumping back toward the playhead. Separately, dragging or stepping the handle to the far right often does not resolve to the full duration, so seeking to the very end is unreliable. Repeated TV steps should move the handle progressively, and a handle at its right limit should always mean the end of the video.

Today tvGoBack and tvGoForth compute the new time from mediaPlayerService.currentTime plus or minus a percentage of the duration, then call updateHandlePoint. Because the real seek only happens in tvSeekEnd, currentTime does not change between presses. So the second, third and later presses all land on the same spot, one step from the playhead. They should step from wherever the handle already sits, which timeFromPositionPoint gives me. I'll compute from that and move the handle through moveSeekTo. I prefer that to repeating the getPositionPointFromTime and updateHandlePoint pair, since moveSeekTo is probably the shared path the rest of the view uses and it should handle the conversion. I also need the view to know a TV seek is in progress. I'll set isSeekMode to true on each step and back to false in tvSeekEnd, just before seekTo and the seekEnd trigger. That flag probably stops playback progress updates from pulling the handle back while the user is stepping. I should check that it really gates those updates, and that moveSeekTo clamps times below zero or past the duration, since stepping back near the start can give a negative value.

The end-of-bar problem sits in timeFromPositionPoint. It compares containerBar.width minus handleContainer.x against THRESHOLD. But the handle's x is in the parent's coordinates and is clamped at containerBar.x + containerBar.width minus the MARGIN_BAR margin in pixels. So that difference can stay larger than THRESHOLD even when the handle is at its limit. I'll measure against that real right limit instead. When the handle is within THRESHOLD of it, x still snaps to containerBar.width, so the result keeps reaching the full duration. The left-edge early return of chapterOffset stays as it is.

Tests should pin down three things. Two forward steps should move the handle two steps from its starting time without any seek in between. tvSeekEnd should seek to the handle's time and clear seek mode. A handle clamped at its right limit should yield the full duration, chapter offset included.